Logging and JSON calls here go through short, unclear names such as c.a, c.b and gson.a instead of the logger's and Gson's readable public methods. That makes the code hard to read and maintain. These calls should use the libraries' normal method names and keep today's behaviour.

In AppUtils.fromJson I log the incoming json once, between two separator lines, through c.a and log a parse failure through c.b with an "applog" tag and the exception text. The method returns null for empty input or when parsing throws. The class c is imported from com.orhanobut.logger, and its method names say nothing about their purpose. I could wrap them in a small helper of our own, but that just hides the unclear names. Calling com.orhanobut.logger.Logger directly is clearer: c.a becomes Logger.d and c.b becomes Logger.e. The message strings and the control flow stay exactly as they are.

The same kind of rename is needed wherever c or the Gson method a is used. In UserVo.saveLoginUserInfo the call becomes Logger.e and gson.toJson. It should still log only the user id, as its comment asks. Other call sites still need a look. The two-argument Logger.e call in fromJson keeps its argument order, and I should check how the library reads that first string. A test should check that fromJson returns null for empty and malformed json without throwing, and returns a parsed object for valid json.